The settings screen's list setup and the message notification builder use bare magic numbers: a raw zero for the cache colour hint, a literal 11 for the API-level check, and a literal 2 for notification priority. Replace them with named platform constants so the intent is readable and lint stops flagging them, without changing behaviour.

In SettingsFragment the ListView gets `setCacheColorHint(0)`. It also guards `setVerticalScrollbarPosition` with `Build.VERSION.SDK_INT >= 11`, and the comment there already explains that 11 is the first level with that method. Both values are right, but a reader has to know that 0 means fully transparent and that 11 is Honeycomb.

`Color.TRANSPARENT` has the value 0, and `Build.VERSION_CODES.HONEYCOMB` is 11. Swapping them in keeps the same runtime behaviour, including the `>=` comparison, and only needs an `android.graphics.Color` import. A SuppressLint or a local constant would hide the meaning instead of naming it. The same cleanup applies in the notification receiver: `setPriority(2)` becomes `Notification.PRIORITY_MAX`, whose value is also 2. While there, I fold the split `Intent` declaration into one line. Other files probably hold similar literals and still need a look. No new test is needed beyond checking that the settings list and notifications behave exactly as before.